The avatar address is built two different ways. The settings screen uses one hard-coded base, the profile form uses another, and neither follows the configurable server settings. A user's avatar can therefore point at the wrong place, and tests cannot redirect it. Both screens should use a single configurable avatar base.

Today `uploadAvatar` in `SettingsHomeViewModel` gets a key from `userRepo.uploadAvatar` and sets `_editedAvatar` from a string template with a fixed CDN base and the key. `EnrollProfileViewModel.editAvatar` does the same with a different fixed base. The two screens disagree, and neither can be pointed at a stub server the way the API and upload hosts already can through system properties. I want one function in the network module, `avatarUrl(key)`, that reads an `app.avatar` property with a default and appends the key. Both view models will call it, so the base lives next to the other server settings and its doc comment.

The default base ends in a slash and the key is appended as is, so a key still ends the URL after a single slash. Any override has to keep that trailing slash. `newAvatarKey` still stores the bare key. The parameter is nullable, and a null key would produce a literal "null" suffix, so I probably need to check what the repos return. A test should set the property to the stub server and check that an uploaded avatar's URL is that base plus the returned key, and the same from both screens.